On the stop arrivals screen, the arrival filter switch stays hidden once it has been hidden, even when the screen later asks to show it again, for example after a refresh. Users lose the filter until they reopen the screen. Showing it should always bring it back.

Right now setFilterVisibility(true) looks up and wires item_filter only on the first call, and the setVisibility(View.VISIBLE) call sits inside that first-time block. The else branch hides the switch with GONE whenever it exists. So once the switch is set up, a hide followed by a show leaves it GONE, because the show path skips everything. The Javadoc even records this as current behaviour.

I want to keep the one-time lookup, listener wiring and the reset of filterOn to true inside the first-show block, so a later show doesn't reset the user's filter choice. I only move the visibility call out of that block so every show sets VISIBLE, and I update the Javadoc to match. A test should hide the filter with setFilterVisibility(false), trigger a refresh through action_refresh, and then assert that item_filter is VISIBLE again.